The older list screens count pages from 0, but the shared list base class only tracks a 1-based page number. The news center screen needs a zero-based page index, a note of whether another page may follow, and a simple way to show messages, including failed-request messages.

Today loadPage(page) in BaseListActivity2 only stores pageNumber and sets loadMore when the page is past the first. Screens whose server counts pages from 0 have nothing to hook into. The news center test expects the first request to /Service/News/List to carry page "0". I am keeping pageNumber as it is and deriving pageIndex as page - 1 inside loadPage. I then call an empty onPageChange(pageIndex) hook that such a screen overrides to send its request. That way the existing 1-based subclasses behave exactly as before.

For paging, getPageInfo(list) sets hasNextPage when the list is non-null and holds at least PAGE_SIZE rows. A null list or a short page ends it. STD and STP both show the message through AlertHelper. They are the same for now, but they keep the two cases apart for callers. A test should pin down three things: page 0 is sent first, a footer refresh brings in the next page (10 rows growing to 12), and a short page stops further loading.